The recharge screen still runs on a duplicate fragment stack: its view model hosts a second recharge fragment built on a separate base class, not the shared fragment base the rest of the app uses. Analytics for the recharge flow also go through several unrelated helpers, one of them with an unclear name. I want the recharge tab hosted by the single standard recharge fragment, and every recharge event sent through the common reporter. That way there is one code path to maintain, and event reporting stays consistent.

`RechargeViewModel` keeps `currentFragment` typed as `BaseFragment2?` and lazily builds a `RechargeFragment2(rechargeIncome, itemHeight, entrySource)`. That happens in two places: the recharge-tab click handler and the initial-selection path. The instance is reused so its state survives tab switches, and `showFragment` takes a `BaseFragment2?`. Both paths then call `Reporter.report("game_recharge_show_page", reportPage)`. Keeping this parallel class family means the recharge tab drifts away from the shared `com.lanlalin.common.base.app.BaseFragment`. The fragment switching here only needs the common base type, so I'll widen the field and the `showFragment` parameter to `BaseFragment<*, *>?` instead of adding a second hierarchy.

Switching to the standard `RechargeFragment` means calling its no-arg constructor. The view model no longer hands over `rechargeIncome`, `itemHeight` or `entrySource`. I still need to check how `RechargeFragment` gets the income value, the item height and the entry source. Otherwise the income display, the layout or source attribution could quietly regress. Both construction sites must change the same way so the lazy, build-once behaviour stays the same. The null guard in `showFragment` stays as it is.

On reporting, the show-page event moves to `Reporter.reportGameEvent`, with the same event name and `reportPage` argument. In the other recharge files, `RechargeEventReporter.report` and the unclearly named `op4.a` both become `Reporter.reportEvent`, and the import changes with them. The event names and payloads must stay byte-for-byte the same so dashboards keep working. A test should pin down three things. Selecting the recharge tab twice creates the fragment only once. Both the click path and the initial-selection path emit "game_recharge_show_page" with the page value. The pay-click and pay-success events still carry the product id and the result string.